Java callers of ConfirmDialog cannot set the check-change listener, the checkbox text, or the tips text as plain fields the way they already set listener, okText and cancelText. They have to go through getters and setters instead. Java code should be able to assign these three directly, consistent with the other configuration fields.

ConfirmDialog is a Kotlin class. Several of its configuration properties already carry @JvmField: listener, okText, cancelText and showCancel. That exposes them to Java as public fields. checkChangeListener, checkText and tips are plain Kotlin vars, so Java only sees them as getCheckText/setCheckText and similar accessors. Java code that configures the dialog by field assignment therefore cannot use them. I'll add @JvmField to those three, matching the existing pattern, rather than adding Java-facing helper methods. The class is open, and @JvmField is not allowed on open properties. These vars are final by default, so the annotation applies.

Any existing Java caller using the generated getters or setters for these three will no longer compile. Those call sites probably need a look and a switch to field access. Kotlin callers are unaffected. moreLines, multiText and the protected tipsView stay as they are. A compile check of the Java call sites is the real test.